The search screen tells the location service to start or stop by passing bare numbers (1 and 2) as the "category" extra. Nothing at the call site shows what these mean, and they can drift from what the service expects. The start and stop requests should be readable and stay in step with the service.

SearchFragment sends the "com.telmefen.service.locationService" intent from two places. One, next to registering locationUpdateReceiver, puts category 1 to start location updates. The other, after a try/catch that swallows exceptions, puts category 2 to stop them. These literals only make sense to someone who has read the service's switch. If the service renumbers its cases, or another caller picks a different number, the fragment sends the wrong request and nothing flags it. I'm replacing both with named values, LOCATION_SERVICE_START and LOCATION_SERVICE_STOP, on the existing Constants class, which already holds INTERNAL_BROADCAST_PERMISSION.

I'm not reworking the intent plumbing, such as switching to actions or a dedicated helper. That would be wider than the problem, which is only naming. The names have to keep the values 1 and 2, because the service presumably still switches on those numbers. The service and any other senders should probably read the same constants, and that needs a look. A small test should check that START and STOP keep the values the service handles.